The error screen's rating row still passes the current composer through the wrapper `unnamed.gE.of(...)` to get its warning colour. The other color lookups in the widgets now pass the composer directly. This call should do the same, so that the call sites stay consistent.

In `ErrorScreenRenderer`, the rating row has one fallback for when `errorColor` is `UNSPECIFIED_COLOR`. It calls `ColorsKt.getDescriptionInfoCardWarning` with `DesignColors.DEFAULT` and `unnamed.gE.of(androidx.compose.runtime.currentComposer)`. The same pattern appears elsewhere: `UserInfoColors`, `ErrorScreen`, `StyledTextKt`, `TextComposable` and `ImageElement` all feed `currentComposer` to `ColorsKt` getters through `gE.of`. Those call sites are moving to pass the composer directly, and their `gE` imports go away. What `gE.of` actually does is unclear to me. Once the getters take the composer as is, this call site is the one left relying on it.

I'll import `androidx.compose.runtime.currentComposer` and pass it straight in, the same way the sibling files do. I'm not keeping the fully qualified name, since nothing else in this file needs it. I still need to check the other files that change with this one so that no reference to `gE` is left behind. I also need to confirm that the `getDescriptionInfoCardWarning` signature accepts a `Composer`. A test should check that the dash uses the design warning colour when `errorColor` is unspecified, and the given `errorColor` otherwise.